When the store cache filter configuration is reloaded, the input stream opened on the configuration URL is never closed, on success or on failure. Repeated reloads therefore leak file handles or connections. The stream should always be released once the reload attempt finishes, without changing how parse or I/O errors are logged.

Right now `reload(URL, boolean)` calls `filename.openStream()` into a local declared inside the try block. It hands that stream to a `DocumentBuilderFactory`-based parse, and any exception goes to the catch, which only logs through `ECMessageLog.out`. Nothing ever closes the stream. If the parse throws, the local is out of scope by the time the catch runs, so the stream cannot be closed there either. Every reload, especially a failed one, probably leaves a descriptor or URL connection open.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The check covers the case where `openStream()` itself fails. A failure from `close()` gets its own IOException catch that swallows it, so the logging and the existing-state behaviour stay as they are. I'm not switching to try-with-resources because the surrounding code keeps this older explicit style. A test should confirm the stream gets closed after both a good parse and a malformed document.